The letter-reveal hint in the game screen misbehaves. When the answer cell it fills is still empty, the empty cell gets treated as if it held a letter. When the cell holds a wrong letter and there is no other cell to swap it into, that letter is simply overwritten and never returns to its button, so the player loses it. Also, a hint that costs more than the credit balance has no dialog pointing the player to the free credits screen. The game screen must also keep compiling against the renamed board, string and sound helpers.

Today the reveal branch picks a revealIndex and reads the answer tile there. If the tile is not matched, its letter becomes slotChar. That letter is the one that has to go somewhere else. If the tile is matched, slotChar is null and the code searches the other cells for one holding the revealed letter and frees it. After that the revealed tile is placed with matched set, and a moved letter is placed at movedIndex only when moved is true. Elsewhere in the game an empty answer cell is a LetterButton whose revealed flag is set. The letter-button click handler looks for the first tile with revealed set, and a freshly started question shows every tile that way. So the name is misleading: revealed really marks a blank cell.

That points to the first bug. An empty cell is not matched, so the code treats its blank content as a real displaced letter. It then tries to move or re-place a letter that does not exist, and it skips the search for a cell that already holds the revealed letter. I want an empty target to behave like the locked case: slotChar becomes null whenever the tile is matched or revealed. The search then frees any cell that holds the letter being revealed, so the letter is not counted twice. The comment on that block should mention empty slots as well as locked ones.

The second bug is the case where the target holds a real wrong letter and no swap happens, that is, moved stays false. Then setTile overwrites the cell and the letter vanishes. It is not on the board and not back on its button. The clean fix is to call charButtons.restoreLetter(revealIndex) before placing the revealed tile, the same call used when a player taps a tile to return it. positionStates[revealIndex] is already reset to "-1" right after, so the state stays consistent. I could instead try harder to find a swap target, but sending the letter home matches how the rest of the board behaves.

Separately, a hint that costs more than the balance needs a dialog. I'll override onCreateDialog so that id 0 builds a HelpDialog. It gets one DialogButtonView with the "more credits" and "free" texts in creditColor and normalTextColor with creditIcon, a GameDialogClickListener for the action, and a DismissClickListener to close it. The side margin is 10% of the screen width. The code that shows dialog 0 probably already exists in the hint path, but I still need to check that.

The rest is mechanical renaming to follow the other classes. StringHelper becomes StringUtils, with textLength turning into length and append into withSuffix. On the answer row, charRow becomes rowBuilder, gap becomes spacing, cellWidth/cellHeight become charWidth/charHeight, slotSource/slotBitmap become emptyBitmap/blankBitmap, letterBitmap becomes currentBitmap and rowView becomes layout. On the char row, letterBitmap becomes charBackground and letterWidth/letterHeight become tileWidth/tileHeight. WordBoard.createEmpty becomes createSpace, setLetter becomes setTile, and reset/render become checkWord/redrawTiles. Also ActivitySetup.apply becomes Bootstrap.install, and AdManager.show becomes playSound, so the trackScreen doc comment changes with it. Behaviour there should not change.

For tests, I'd drive a real question through Robolectric. One case reveals into an empty board and asserts that the revealed cell holds the right letter with matched set. Another types wrong letters so every cell is full, then reveals, and asserts that the displaced letter is back among shownLetters and nothing is duplicated or lost. A third triggers dialog 0 and checks that its credits button is present.